The close-button images for the PlayHaven and FreeWheel interstitials are only set up inside tests. In the real app nothing assigns them, so these ads probably appear without a usable close icon. Every interstitial shown in production should get the close icon without extra setup.

PlayHavenInterstitialProvider.CloseBtnImgResource and SIFFreeWheelInterstitialProvider.close_button_resource are static fields, and the only places that give them R.drawable.closeicon today are in AdProvidersTest. Those tests set them, but the shipping app probably leaves both at their default. I'll set both fields in MabActivity.onCreate, right after sInstance is assigned and before the engine library loads, so they hold a value before any provider runs. That needs an import of com.galvarex.MabCore.R. I considered a default inside each provider instead, but the activity already owns the app's resources, so it is the natural place for this.

In the tests, the assignments in front of playHaven.SetCloseBtnImg() and in the freeWheel() helper come out, because the activity under test now makes them. The FreeWheel test should check that the close button is actually shown and has a nonzero width, and that its background is still created from R.drawable.closeicon. The FreeWheel provider now calls nativeFreeWheelStarted on the render thread after ad_slot.play(). The expected Engine.log() strings therefore need nativeFreeWheelStarted(19) placed after ContentReceived and before Clicked or Dismissed.